When a draw notification is tapped, the app opens but the notification disappears from the shade straight away. Users want it to stay until they dismiss it themselves, so the draw result can still be read there after they leave the app.

The private notify helper in NotificationHelper registers the "draws" channel at default importance. It posts a Notification.Builder notification with the icon, title, text and timestamp, plus a content intent that opens an activity. The builder also calls setAutoCancel(true), and that is the whole reason the notification vanishes on tap. The system cancels it as soon as the content intent fires. Dropping that call leaves the rest of the builder chain unchanged, and the notification then stays until the user swipes it away.

I don't want setOngoing(true) here. That would stop users from dismissing the notification at all, which is more than anyone asked for. Repeats are not a concern: the id is title.hashCode(), so a new post with the same title replaces the old one rather than stacking. FLAG_UPDATE_CURRENT keeps the intent current. A test should fire the content intent and then check that the notification is still among the manager's active notifications.